The mount-surface screen's binding still calls view-model accessors and handlers with the old generic names: getSecondaryValueText, getSurfaceValueText, getStickyButtonEnabled, onSecondaryCellClicked, onSurfaceCellClicked and onStickyButtonClicked. The view model now speaks in domain terms: a custom surface, a selected preset, whether the user can continue, and actions to go to the custom or preset surface and to submit. The binding needs to read and call those members, or it no longer lines up with the view model. The screen's behaviour must stay exactly as it is.

Right now the binding's executeBindings reads three LiveData sources from the view model. Under dirty mask 0x15 it reads getSecondaryValueText into slot 0. Under 0x16 it reads getSurfaceValueText into slot 1. Under 0x1c it reads getStickyButtonEnabled into slot 3, and that value goes through safeUnbox, so a null model, a null LiveData or a null value all give false and disable the button. The click dispatcher sends three listener ids to onSecondaryCellClicked, onSurfaceCellClicked and onStickyButtonClicked, and each call only runs when the view model is not null.

The reason for the work is that the view model is moving to names that describe what the screen does. The secondary text is really the custom surface, the surface text is the selected preset, and the sticky-button flag really means "can continue". The three clicks become goToCustomSurface, goToPresetSurface and submitSurface. The other bindings in this area get the same treatment. The installation-details screen now reads isCompleteEnabled and calls onNotes. The connectivity screen calls refreshConnectivity and updateConnectivityType. The scan-mount-accessory screen reads getMismatchDescription, isComplete and getMountTypeImage. This file has to follow along, or it stops matching the view model.

I'm keeping the change small. I only switch which accessor or method is called, and I update the "read ..." comments so they don't lie. The local variables keep their old names (viewModelSecondaryValueText, viewModelSurfaceValueText, viewModelStickyButtonEnabled and the rest). I could rename them too, but that would widen the change in a file whose structure is generated by the binding framework, and the names are local, so nobody else sees them. I leave the dirty-flag masks, the registration slots (0, 1, 3) and the view assignments alone, because the set of observed fields and their order are not changing.

The edge cases stay as they are. The comment above the slot-0 registration says the update runs even when the view model is null, so it always follows the current view model's LiveData. I need to keep that call outside the null check for the new accessor as well. getCanContinue must return a LiveData of Boolean, or safeUnbox and the button's enabled state break. That typing, and the types of getCustomSurface and getSelectedPreset matching what the views expect, are things to confirm in the view model. The click paths keep their null guard, so a click with no model is still ignored.

Other places need a look as well. The layout XML behind this binding probably uses the same expressions (viewModel.customSurface, viewModel.selectedPreset, viewModel.canContinue, and method references for the clicks). It should be changed in step, so the next generation of the binding doesn't bring the old names back. Any other caller of the old view-model members needs checking too.

A test should show three things. Setting values on customSurface and selectedPreset updates the two text views. canContinue set to true, false or null gives an enabled, disabled and disabled button. Each of the three views calls goToCustomSurface, goToPresetSurface or submitSurface exactly once. With a null view model there should be no crash and the button should end up disabled.